Several activity screens in the client hold single-use local variables: a value is assigned to a temporary, used once on the next line, and never touched again. Examples are the close-activity confirmation dialog, the invisible footer spacer image, and the formatted expense string in the dinner group join screen. A few of these locals are never used at all. They add noise and trigger lint warnings. The code should be tidied so these values are used inline, with no change in behaviour or appearance.

In the dinner group join screen, the `btn_close_activity` branch builds an `AlertDialog` into a local called `alertDialog` and then calls `show()` on it once. The footer setup creates an `ImageView` named `iv` only so it can hand it to `footerView.addView` with `footerLayoutParams`. The detail-binding code formats `getActivityAmount()` to two decimals into `payStr` and then appends the yuan string to it. None of these locals is read again, so each one is just an extra name to follow. The same pattern shows up in sibling screens: the footer image in the expense-share and apply-join screens, the `ViewTreeObserver` local, the picker-dialog locals, and the casts of `msg.obj`. `DateTimePickerDialog` also has a `SimpleDateFormat` that is built and never used.

I'm folding each temporary into its single use: chaining `.create().show()`, passing `new ImageView(...)` directly, and passing the `String.format` result straight into `setText`. I'm deliberately not going further, for example by extracting helpers or reworking the dialog listeners, because the goal is noise reduction and not restructuring. Evaluation order and the objects created stay the same. The footer still stays INVISIBLE, and its comments stay in place. The negative button still just dismisses the dialog.

The one thing to check is that no later line in the same method refers to a removed name, or the code won't compile. There is no new logic to test. A quick manual check is enough: the close prompt still appears, the footer still leaves its space below the last row, and the expense still shows two decimals followed by the yuan suffix.